The feedback detail screen calls its RecyclerView and item animator through single-letter methods, `a(...)`, whose meaning is unclear. They do not match the public RecyclerView API. The screen should use the standard calls so it builds cleanly and stays readable. Comment change animations should stay off, and the newest comment should still scroll into view after sending.

During setup, this activity calls `itemAnimator.a(0L)` and then sets `supportsChangeAnimations` to false on the `SimpleItemAnimator`. Together these probably aim to make comment updates appear without any animation. After a comment is sent, a Runnable posted with a 500 ms delay calls `recyclerView.a(commentAdapter.itemCount - 1)` to bring the last comment into view. From the arguments, the first call is `setChangeDuration` and the second is a jump to a position. Other classes in the project use one-argument `a(int)` on a RecyclerView as `scrollToPosition`, for example `scrollToTop`, and use `c(n)` for the smooth variant. So I map this call to `scrollToPosition`, not `smoothScrollToPosition`, which keeps the instant jump.

The same renaming has to happen in the other files that use these short names, such as the decoration, scroll-listener and dialog-builder calls, or the build still breaks. If the adapter is empty, the index becomes -1. I still need to check what `scrollToPosition` does with that value. Tests should pin down that the project compiles, that comment updates do not animate, and that after sending, the list ends on the newest comment.